Loading settings breaks when the settings table is empty, so an empty table cannot be handled. Also, integer settings with a trailing space, such as "12 ", come back as 120 instead of 12. Both should load correctly.

When settings load, the code calls cursor.moveToFirst() and ignores the result, then enters a do-while loop. So the body runs at least once even when the cursor has no rows. Reading "gruppe", "settingid" and "wert" at that point probably throws. I want to guard the loop so it only starts when moveToFirst() returns true. Writing it as "if (cursor.moveToFirst()) do { … }" keeps the rest of the loop as it is.

The integer getter replaces every space with "0" before parsing. That handles " 12", but turns "12 " into 120. I will call trim() first, so outer spaces go away and any inner space still becomes a zero. A missing value still ends in the catch and gives 0. The comment needs updating to match. Tests should cover an empty table, plus " 12", "12 " and a null value.